The ButterKnife view injectors for the adapter view holders (the HavedGotOrderAdapter holder and the OfficialMessageAdpater holder) are cluttered with casts that do nothing. Every lookup casts `findRequiredView` to `View` and wraps `castView` in an explicit cast to the field's type. The injector also imports `TextView`, `LinearLayout`, `MyLinearLayout` and `TimeView` only to support those casts. This produces redundant-cast and unused-import warnings and makes the binding code harder to read and keep in step with the holder fields. I want these injectors cleaned up so that each holder field is bound exactly as it is today.

Right now `inject` in the HavedGotOrderAdapter holder's injector follows the same two-step pattern for every field. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View` and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts that result to the concrete field type, such as `TextView`, `LinearLayout`, `TimeView` or `MyLinearLayout`, before assigning it to `target`. The one exception is `mLine`, which is a plain `View` and is assigned straight from `view` with no `castView` call. The OfficialMessageAdpater holder's injector does the same for its three `TextView` fields.

Both casts look redundant. The local is already declared as `View`, so casting the lookup result to `View` adds nothing. `castView` is, as I read the `Finder` API, generic in its return type and does its own checked cast, so the return type can be inferred from the field being assigned. I should still confirm the exact signatures in the ButterKnife version the project builds against. If that holds, the outer cast only restates the field's declared type, and it is also the only reason the file imports `TextView`, `LinearLayout`, `MyLinearLayout` and `TimeView`.

So I'll drop the `(View)` prefix from every `findRequiredView` call and the type cast from every `castView` call, and delete the four widget imports once nothing refers to them. `View` stays imported because the local variable still uses it. I'm deliberately not restructuring `inject` further, for example by collapsing each pair into one helper that finds and casts together. Keeping the existing find-then-cast shape keeps the change mechanical and easy to review, and it preserves the error messages exactly. For `mLine` I'll keep the direct assignment and only reword its comment so it explains why `castView` is skipped rather than talking about a cast.

Behaviour should not change. Inference resolves each `castView` call to the field's type, so a view of the wrong class still fails inside `castView` with its descriptive "field '...'" message, the same as before. The ids and messages passed to each call stay the same. One lookup uses `com.baidu.navisdk.R.style.ListView_shortcutListEx` as the id for `tv_passanger_oncar`, which is unclear to me. I'm leaving that argument as it is since this cleanup isn't about it, but it still needs a separate look. The `reset` part of the class, below `inject`, isn't part of this cleanup and I'm not touching it.

The same cleanup applies to the OfficialMessageAdpater holder's injector, where the three `TextView` bindings lose their casts and `TextView` is no longer imported. Other `$$ViewInjector` classes in the adapter package probably use the same pattern and are worth checking so the style stays consistent. Any holder field whose declared type differs from the cast used here would now show up as a compile-time inference target instead of a silent mismatch, and that's worth watching for when I build.

For verification, the project has to compile cleanly without the removed imports. A test that inflates the order item layout and runs the injector should check that every holder field is non-null and has the expected widget type, and that `mLine` is the found view. A second test should bind against a layout where one id has the wrong widget type and check that the failure still names the field through `castView`'s message.